The capacitor sum screen binds its views in onCreate by wrapping every findViewById call in an explicit cast to TextView, EditText, Spinner, Button or TableRow. These casts are redundant boilerplate. They clutter the setup code and draw redundant-cast warnings. The same pattern is being cleaned up across the other calculator activities, so this screen should match them. Wanted: the same view lookups, bound to the same fields and IDs, without the manual casts. The activity's behaviour, including which rows the capacitor-count spinner shows or hides, must not change.

In onCreate, after setContentView(R.layout.activity_capacitor_sum), the activity looks up the result TextView, ten EditTexts (etC1 to etC10), the series/parallel Spinner, the capacitor-count Spinner, the calculate Button, and TableRows trC3 to trC10. Each lookup goes through a hard cast such as (EditText)findViewById(R.id.etCSAc1). With the generic findViewById, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. They add noise, and lint probably flags each one.

The fix is to drop the casts and keep each assignment otherwise as it is. Same field, same R.id, same order, and still after setContentView, as the existing comment says it must be. I could move to view binding, or a helper that binds the rows in a loop. But that would change how the rest of the activity refers to these fields and widen the change. The sibling activities (resistor sum, current, active power, primary/secondary, voltage) are getting the same plain cast removal, so staying consistent with them is the better choice.

The main edge case is a type mismatch between a field and the view behind its ID. Before, the explicit cast threw a ClassCastException right at the cast. Now the inferred generic cast still checks the type at the assignment, so a mismatch still fails when the activity is created. This relies on the fields being declared with the specific widget types. I should confirm those declarations near the top of the class. If a field were declared as a plain View, the call would still compile, but later member calls would break at compile time. That points to a bad declaration rather than this cleanup. The build also has to target an API level, or use an AppCompat version, where findViewById is generic. The sibling changes suggest it does, but I should check the compileSdk setting.

Nothing else in this file needs to change. The spinner listeners and the series/parallel logic further down keep working on the same fields. A useful test opens the activity and checks that every bound field is non-null and of the expected type. It should then change the count spinner, check that trC3 to trC10 show and hide as before, and run one series and one parallel calculation to confirm the results are unchanged.